The view binding classes, including the system lecture select dialog list item binding, look up child views through the project's own ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so every binding works the same way and the local helper is no longer needed.

Right now SystemLectureSelectDialogListItemBinding's bind method resolves the date and title TextViews with ViewFinder.findChild(rootView, id). It breaks out of the missingId block as soon as either result is null, and the root is cast to ConstraintLayout. Every other binding in the set relies on the same helper: the sale center, sales center guide switch, sales comments element, pay service option, system lecture material set and system lecture select dialog bindings. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same arguments and also returns null when a view is missing, so the null checks, the lookup order and the missingId reporting can stay exactly as they are.

The import line changes in each file, and so does every call site, across all the bindings together. Afterwards I need to check whether anything still imports ViewFinder before deciding its fate. I should also confirm that findChildViewById searches the same way findChild did, probably a recursive search under rootView. A test should bind a layout that has both ids and one that lacks title, and check that the right missing id is reported.